In the organization's costs settings, if the user opens the edit sheet for an existing cost and then cancels it, tapping the add button opens a sheet that still holds the old cost's values, such as its title "Taxi". A new cost should always start with empty fields. Otherwise users may accidentally re-enter or overwrite data from a cost they never meant to touch.

The edit action on a cost row (the menu icon, then str_edit) opens a sheet whose EditText fields are filled with that cost's values. Cancelling that sheet and then pressing addButton probably reuses the same sheet instance or the same view-model state, so the old title carries over. I still need to look at how the costs fragment builds and keeps the sheet, and whether edit mode clears its state when it is dismissed. Clearing on cancel alone is not enough. The add path itself should start from an empty model, so it also holds after a confirm, a swipe dismiss or a back press.

For the regression test in V1JobsTest, I sign in, create a "Taxi" cost through the API, and open the costs page with settings(R.id.costsItem, ...). Then I open edit and wait until "Taxi" appears in the shown fields. I cancel through the BottomSheetFooterButtonsComponent's cancelButton in the topmost window and wait until no EditText is shown. Last, I click addButton and assert that fields exist and none of them is "Taxi". A small helper collects the text of every shown EditText across all windows, because the sheet lives in its own window. The assertion message prints the fields, so a failure is easy to read.